The CarNotConnected icon's diagonal slash does not line up with the gaps cut into the car body. The slash runs off-centre through the openings: it sits closer to one edge of each cut than the other. The clear margin around it is therefore uneven, and it looks wrong next to other slashed icons. The slash should pass through the middle of every gap, with the same clearance on both sides, and its rounded ends must stay inside the 24×24 viewport.

The car body path is cut where the slash crosses it. Those cut points are placed for the line x + y = 25. The lower-right piece starts at 11.8284, 16 and ends at 9.8284, 18, so each point has x + y = 27.8284. That puts it exactly 2 units from x + y = 25. The roof point at 17.1716, 5 works out the same way. The slash stroke, though, is drawn from 3, 21 to 21, 3, which lies on x + y = 24. It therefore sits about 0.7 units off the centre of the cuts: the clearance is tight on one side and wide on the other. The comment on the lower-right piece also names x + y = 24, which hides the mismatch.

I could recompute every cut in the body to fit x + y = 24, but that means touching many coordinates in the car path. It is simpler to move the slash onto the line the body already assumes. Its endpoints become 4, 21 and 21, 4. The Round caps add 1 unit past each end, so the stroke reaches x = 3 and y = 22 at one end and the mirror point at the other. That stays well inside the 24-unit viewport. Stroke width, cap and miter settings do not change.

The comments need to follow. The body comment and the cap comment must name the new endpoints, and the lower-right comment must say x + y = 25. A useful check is a rendering or screenshot comparison. It should confirm that the gaps show equal clear space on both sides of the slash, and that nothing is clipped at the viewport edges.